Two of our shared bean classes have one-letter names, Q and W, and they are used all over the app. Q is the option shown in selection screens: a type code plus a display name, passed between activities. W is an entry in the photo grids: either a real photo with a URL or the trailing "add" tile. In the quarantine, harmless-treatment and dictionary code you cannot tell what these types mean without opening them, so reviews and new work go slowly. We want both classes to have descriptive names everywhere they are used, with no change in behaviour.

Across the quarantine details screen, Q is the currency of most pickers. MapConstants returns List<Q> from getPurposeTypeList, getYesOrNoList, getProductTypeGroup and the other dictionary helpers. The activity casts the list to Serializable and puts it on the intent under SELECT_TAG or its twin key "BreedArea". In onActivityResult it casts getSerializableExtra(RESULT_KEY) back to Q and parses getType() into an id. W backs the ImageAdapter lists. Type 1 is a photo with a URL, and type 2 is the add tile that always sits last. fillSurveyedData and the certificate fill code keep only type-1 items when building URL lists.

Nothing here is broken at runtime. The issue is readability. A reader seeing `List<Q> mButcheries` or `for (W w : dataList)` has to open the bean to learn that one is a code/name option and the other is a grid cell. The names are unclear, and because the types reach across many activities and the constants class, the cost adds up. I'll rename Q to OptionItem and W to PhotoItem. Those say what each holds without tying them to any one screen, which matters because HarmlessDetailsActivity uses W for its video grid as well as photos. PhotoItem is slightly narrow for that case, but it still reads far better than W.

I considered keeping Q and W and adding better-named subclasses, or leaving thin deprecated aliases. Java has no type alias, though. A subclass would leave two names for one concept. Worse, a Q cast in onActivityResult would fail if some code still put a plain Q in the list. A straight rename of the classes, plus every import, declaration, cast and `new`, is the only clean option. I'll leave local variable names like `q` and `w` and the helper name qList alone. They are local, and changing them adds noise without clarifying the types.

The main edge case is Serializable. The picker activity that reads SELECT_TAG and writes RESULT_KEY must cast to the new class too. Otherwise that activity no longer compiles, so it still needs a look. The same goes for ImageAdapter's generic item type, and for whatever builds the lists in MVPQuarantineDetailsActivity and HarmlessDetailsActivity. Because the class name is part of Java serialization, I should also check that no Q or W instance is ever serialized to disk or preferences. If one were, old data would not read back. Gson-based dictionary parsing in MapConstants goes by field names, so it probably does not care about the class name.

Other files have to move together: MapConstants' return types and its getCheckCoddes loop, MVPQuarantineDetailsActivity, HarmlessDetailsActivity, the adapters, and any other caller of the dictionary list helpers. The bean files themselves get renamed. I'll search the whole project for the bare imports of com.mz.djt.bean.Q and com.mz.djt.bean.W, and for `new Q(` and `new W(`, so no stragglers are left.

Tests should lock in that behaviour is unchanged. One should round-trip an option list through an Intent extra and return a selected item through RESULT_KEY, checking that type and name survive the cast. Another should confirm that the survey and certificate URL lists still include only item type 1, and that the add tile stays last after a photo is inserted. Beyond that, a full build is the real check, since any missed reference fails to compile.